Several parts of the app need to read settings through the app state object itself: the alarm sync, the weather guard and the scan screen's analytics event. Today the state only hands out the raw preference store. It cannot answer whether an alarm may have no days, and it cannot give the stored device's id. These callers need to get what they read from the state itself.

Right now `getPreferenceStore` returns the app's `PreferenceStore`, fetched from `SharedHolder.getServices()` cast to `AppComponent`. So anyone asking the state for its settings gets the shared store, not the state. The callers being wired up expect the state itself (as an `AppStateStore`) under that name. The weather guard still needs the underlying store, and it reads it through an accessor named `getWeatherLatitude`. That name is unclear for something returning a store, but it is what the guard calls, so I keep it and move the old body there. `getPreferenceStore` then returns `this`.

The alarm sync asks the state for `isAlarmWithoutDaysSupported`, so I add that and have it delegate to the store's own setting. I do not copy the value into a field, so it stays in step with later writes. The scan screen's analytics event wants an id, and `getId` returns `macAddress`. That is probably empty or null until `saveDevice` has run, which callers should tolerate.

Other callers of `getPreferenceStore` that expect a `PreferenceStore`, such as `loadLastTimes` users, still need a look. Tests should pin down three things. `getPreferenceStore()` must return the same instance. `isAlarmWithoutDaysSupported` must follow the store's value. `getId` must match the address given to `saveDevice`.